Some formulas parse with wrong element counts: "Cu2(OH)2(CO3)" and "(CH3(CH2)3)2O" come out miscounted when a bracketed group follows another group or opens after an element. Also, a message's formula detail is not found unless the exact same string object is passed.

Compound's bracket handling goes wrong in two places. When it pairs an opening bracket with its closing one, it keeps scanning after a match, or after a closing bracket followed by a digit, so in "Cu2(OH)2(CO3)" a bracket can end up paired with the wrong group. When it multiplies an element by the indices after enclosing closing brackets, it does not skip a group that opens after the element, so in "(CH3(CH2)3)2O" the first carbon takes the inner 3 instead of the outer 2. I'll stop the pairing at the first match and skip nested groups up to their own closing bracket. Expected counts: Cu 2, O 5, H 2, C 1, and C 8, H 18, O 1.

Error.GetInfo compares TargetType with ==, which only works when both sides are the same string object. Switching to equals fixes that. The test parses "H2O + h2o" and passes new String of the FORMULA name, so a plain reference match cannot pass it, and expects "H2O" back from the first message.